The search-history collector in the chat list, like many sibling collectors, imports the logger, resource wrapper and Kotlin runtime types under short, cryptic package names (kk, ok, pk, qk, xk, dp, b0). These need to point at their proper, readable packages so the code is understandable.

Right now this collector extends SuspendLambda and implements Function2. It pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from two-letter packages. AppLog comes from dp and Resource from b0. Those names say nothing about what the types are, and they drift from the standard Kotlin locations every reader expects. I'm pointing each import at its real home: the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. AppLog moves to logging and Resource to resource. The class body stays untouched, because only the package qualifiers change and the simple names the code uses stay the same.

The same rename has to land in every sibling collector: the call, profile, help, activity and data-list view models. FlowCollector moves to kotlinx.coroutines.flow. Where any file still imports dp, b0 or the old Kotlin-runtime shorthands, that file will fail to compile, so I'll search the whole project for remaining imports. The logging and resource packages must actually declare AppLog and Resource, which still needs a check. Other odd packages such as c5, k1 and m4 I'm leaving alone for now. The test that matters is a clean build, with the search-history state updates behaving exactly as before.